When the invoke icon is set up for a button that is wider than it is high, it does not paint correctly. In a wide button it should still draw visibly inside its own area, so that the button stays recognisable whatever its proportions.

The invoke icon is an AutosizedIcon that is loaded through IconLoader.getIcon(IconName.INVOKE) and sized with setup(width, height). Its drawing code probably assumes a square area, or one taller than wide. With a size such as 48 by 24, its shapes are probably positioned or scaled from the wrong dimension, so they land outside the icon's bounds and nothing visible is left. I still need to check the invoke icon's paint logic, and any shared sizing helper in the other icon classes, to find where width and height are confused. The fix should base the geometry on the smaller side and centre it in the larger one, rather than special-casing one aspect ratio.

For the test, I set up the icon at 48 by 24 and paint it with paintIconWithoutResizing into a transparent ARGB image of the icon's reported size. I then assert that at least one pixel has non-zero alpha. That pins down the failure itself, drawing nothing in a wide button, without tying the test to exact pixel positions that may legitimately change.